The favourites list keeps reacting to database changes after the user has opened a note from it and the list is hidden. It should stop following the database while off screen, then pick up changes made meanwhile on return, so hidden screens do no wasted work.

Today the favourites fragment probably observes the notes query for as long as the fragment exists, not just while its view is on screen. Opening a note from the list pushes NewNote on top, but the old observer stays subscribed. An insert made while the editor is up then rebuilds the hidden list, likely by handing the RecyclerView a fresh adapter. The private folder and the loading dots seem to have the same lifetime problem, so the fix should tie each subscription to its visible lifecycle. That means the view lifecycle owner, or stopping the subscription in onStop or onDestroyView, rather than patching only the favourites screen.

The test should pin two things. While NewNote is showing, an insert must not change the RecyclerView's adapter. After onBackPressed, the list must show the new row, "Ideas" above "Plan", which proves the fragment picks up the data again when shown. The sibling tests for the private folder and the dots need the same treatment.